Several places hard-code magic values: the prayer notification id 99999 is repeated in MainActivity, tone calls pass raw numbers, and SDK checks compare against bare integers. If one copy drifts, MainActivity stops cancelling the right notification. The values should have a single source of truth and read clearly, with no change in behaviour.

In AdhanNotifier the prayer notification id is a private constant set to 99999, and MainActivity cancels that same id by writing the literal 99999 in two places. A comment there even says it is the same id that onCreate cancels. Nothing ties these together, so changing the constant would silently break the cancel. Making PRAYER_NOTIFICATION_ID public and referring to it from MainActivity fixes that. I leave FRIDAY_NOTIFICATION_ID private, since no other code needs it. The silent-tone branch builds a ToneGenerator with the numbers 100 and 25. These stand for ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_PROP_ACK, so I use the named constants. The SDK_INT >= 26 check in post() becomes VERSION_CODES.O.

This is meant as the same cleanup across the project. It covers the other SDK checks (M, JELLY_BEAN_MR1), the same tone call in PrayersFragment, Locale.ENGLISH in place of new Locale("en"), and the NotificationService class name taken from the class itself instead of a string literal. None of this should change runtime behaviour. A test should check that opening MainActivity still cancels a posted prayer notification, and that the tone and the channel setup on API 26 and above behave as they did before.